The sub-account presenter still treats its view as the Android context: it builds the device-screen intent from it and launches through it. That no longer fits how presenters separate the hosting screen from the view. Binding a sub-account should still open the device screen, consistent with other presenters.

Today, on a successful bind the presenter shows the "绑定成功" toast. If subaccountUserBean is not null, it builds an Intent for DeviceActivity with getView() as the Context. It then clears MyApplication.searchKeyword, marks the bean as member type "1" with subaccountCode as its user code, adds mealMeasureType true plus the bean, and calls getView().startActivity. The finish that follows is meant to drop this screen from the back stack. The trouble is that getView() is doing two jobs: Android context and UI surface. The base presenter now probably keeps those apart.

I'll take the Context from getActivity() and route startActivity through getViewModel(). The home, user-manage and friend-search presenters are being moved to the same pattern. Casting getView() to an Activity would also compile, but it keeps the coupling the other presenters are dropping. Because this runs in a network callback, I still need to check what getActivity() returns if the screen is already gone. A test should pin down the behaviour after a successful bind: DeviceActivity receives mealMeasureType true and a bean with member type "1" and the sub-account code, the keyword is cleared, and nothing is launched when the bean is null.